The inspection module's data binding mapper no longer matches the rest of the project. For the place search, risk list, place history, place ranking, problem analysis, implementation schedule, organization ranking and problem statistics layouts, it builds binding classes that are not the implementations those screens now use. Its dependency list also points at mappers the sibling modules have moved away from, including `app.startup.BaseDataBinderMapper`. Each tag should produce the binding that really backs its layout, and the dependencies should match the other modules, so these screens build and inflate again.

Right now `getDataBinder` switches on the layout id, checks that the view's tag equals the expected string such as "layout/inspection_activity_place_search_0", and constructs a concrete binding. For the eight inspection and statistics layouts it constructs `PlaceSearchBinding`, `RiskListBinding`, `PlaceHistoryBinding`, `PlaceRankingBinding`, `ProblemAnalysisBinding`, `ImplementationScheduleBinding`, `OrganizationRankingBinding` and `ProblemStatisticsBinding`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the received tag. `collectDependencies` returns a list sized 4 holding the base adapters `DataBinderMapperImpl`, `j.d.a.a`, `app.startup.BaseDataBinderMapper` and `n.a.a.b`. The last and second names are unclear to me.

The cause is drift between this mapper and the binding classes that now exist. The search screen's implementation is `SearchBindingImpl`, and it now extends `InspectionBaseBinding`. The problem statistics implementation is now `StatisticsV1FragmentProblemStatisticsBindingImpl`, which extends `StatisticsV1FragmentProblemStatisticsBinding`; it used to be `FilterListBindingImpl`. The other six layouts are backed by `RecyclerRefreshBindingImpl`, `RecyclerRefreshLayoutBindingImpl`, `FilterToolbarBindingImpl`, `FilterPanelBindingImpl`, `FilterDialogBindingImpl` and `FilterSheetBindingImpl`. On the dependency side, the common, map and census mappers drop their `app.startup.BaseDataBinderMapper` import, and the sibling mappers all point at `app.modules.base.AppDataBinderMapper`. This file should follow the same pattern.

So I keep the switch structure, the tag strings and the exception messages exactly as they are. I only swap the constructor each case calls to the implementation class that owns that layout. Each Impl takes the same `(component, view)` pair, so the call shape does not change.

I considered replacing the whole dependency list with a shorter, de-duplicated one. I'll stay with the four-entry shape the other modules use, sized 4. That gives the base adapters `DataBinderMapperImpl` twice and `app.modules.base.AppDataBinderMapper` twice, which mirrors the map and common mappers entry for entry. The repeats look odd. Whether the merged mapper that consumes this list tolerates repeated classes, or skips them, still needs a look before I rely on it. I'll keep this file consistent with its siblings rather than invent a different list here.

Edge cases come first. The tag check must stay strict, so a view carrying another layout's tag still throws rather than silently building the wrong binding. Each new Impl has to be a subclass of `ViewDataBinding` with a public `(DataBindingComponent, View)` constructor; I need to confirm that for the six filter and recycler classes. `StatisticsV1FragmentProblemStatisticsBindingImpl` maps 6 binding slots and observes one LiveData at slot 0. Its constructor should work when it is called from here. Other code, such as fragments that cast to `PlaceSearchBinding` or `ProblemStatisticsBinding`, probably needs updating to the new base types. The `getDataBinder(View[])` path and the reverse tag lookup in this file probably also need checking.

A test should inflate each of the eight layouts with its proper tag and assert the exact binding class returned. It should pass a mismatched tag for at least one layout and assert the `IllegalArgumentException` with the "is invalid. Received:" message. It should also check that `collectDependencies` returns four entries of the expected classes, so a stray `app.startup` reference cannot return unnoticed.